With only one or two product images, the image pager misbehaves: one image has to appear on neighbouring pages at the same time, so pages show up blank or the view errors out. Single- and two-image products should page through their images plainly and auto-play correctly. Endless looping should remain for three or more images.

Today getCount returns Integer.MAX_VALUE / 2 whenever the list is non-empty, and page n maps to image n % size. The ViewPager keeps neighbouring pages alive on each side of the current one. With three or more images, n-1, n and n+1 map to three different views. With two images, n-1 and n+1 map to the same view, and with one image every page does, so a single View would need to sit on two pages at once. The parent check in destroyItem was a workaround for that sharing. It does not fix it, because a view can still be pulled off a page that is showing.

I'll make getCount return views.size() when there are fewer than 3 images. Those images then page plainly, each view belongs to one page, and destroyItem can remove the view unconditionally. An empty list still gives 0. The util that drives the pager also has to change. Its autoplay runnable must wrap to 0 instead of stepping past getCount, and its start item must be 0 rather than views.size() * 100 for short lists. Tests should cover 1, 2 and 3 images, checking that there is no crash, no blank page, that taps report the right position, and that autoplay wraps.